The promo screen and the download/delete handlers launch their background work through an unclearly named async helper, `m.a.a.d`. They also depend on dialog callbacks whose names give no hint of their meaning. This makes the flow hard to follow. The code should use Anko's readable `doAsync`/`uiThread` API instead, with behaviour unchanged.

Right now `showAdThenClose` and `showAdThenSubscribe` call `d.a(context, null, logger, 1)`. That runs `PromoRejectedLogger` or `PromoClickedLogger` off the main thread. The trailing `1` looks like a default-argument mask, so the null second argument is probably the unused exception handler. Anko's `AsyncKt.doAsync(receiver, null, task)` expresses the same call directly, so I'll switch to that and import `org.jetbrains.anko.AsyncKt` in place of `m.a.a.d`. Both methods keep passing the application context, and callers still finish the activity themselves.

This only holds if the loggers accept an `AnkoAsyncContext<Context>` receiver instead of `m.a.a.c`. So `PromoClickedLogger`, and probably `PromoRejectedLogger`, need their generic type and null-check cast updated. Every other `m.a.a.d.a`/`d.b` call site across the download, delete and save listeners gets the same treatment, with `d.b` becoming `uiThread`. I still need to confirm that Anko's `doAsync` treats a null handler the same way the current helper does. A test should show each logger still runs once per button path.